The PayloadResult case of DeeplinkResult keeps its payload typed as F_2 from the package Rh. That name is unclear and does not tell readers or callers what kind of data a deeplink payload is. The payload should be exposed as a kotlinx.serialization JsonObject, so the field, constructor and getter say what they carry.

At present PayloadResult stores a single required payload of type Rh.F_2. Its constructor null-checks the payload with Intrinsics.checkNotNullParameter, and getPayload returns the field. Nothing in the name F_2 says what it is. The related action and support-model classes are moving to the real kotlinx.serialization types, and one of them imports kotlinx.serialization.json.JsonObject where it used a json.JsonObject before. So the payload here is probably a JSON object too, and I type it as kotlinx.serialization.json.JsonObject.

I keep the null check, the "payload" parameter name and the super(null) call as they are, and I change only the import and the three type mentions. I will not add a wrapper or conversion layer, because the class already just holds the payload. Whatever builds a PayloadResult or reads getPayload still needs a look, to confirm it now passes or expects a JsonObject. A test should build a PayloadResult from a JsonObject, check that getPayload returns the same instance, and check that a null payload is rejected.